The order tests' helper that fetches a row of the "my orders" list relies on the list having laid out its children by itself, which makes it fragile under Robolectric. Make row lookup dependable and keep it consistent with the new after-sale tests. Also route resource-string lookups in assertions through the shared test helpers, so each test does not reach into Robolectric's environment on its own.

The `row` helper in OrderJobsTest calls `Shop.row` only for its waiting side effect. It then asks the RecyclerView again with `findViewHolderForAdapterPosition(position)`. Shared `Shop.row` now waits differently: it measures and lays out the list itself, then returns the view found through the layout manager's `findViewByPosition`. Under that approach, a second adapter-position lookup need not match what the layout manager just produced, and it may come back null. So I take the returned item view and turn it into its holder with `getChildViewHolder`. That is the same pattern the work-order tests use for `MyWorkOrderFragment.MyViewHolder`. It also keeps a single lookup path for rows.

The pay-again test compares the toast against `RuntimeEnvironment.getApplication().getString(...)`. `Shop` now has a `text(int)` helper for this, so I call that and drop the `RuntimeEnvironment` import from this file. Behaviour should be unchanged: the expected string is still `mall_pay_again_success`, and the toast assertion stays the same. The tests that use `row` should still reach `vb.tvButton2` and the other bindings as before. Running the O-series tests is the check that the holders resolve to the right rows.